If the splash screen is closed or destroyed before the ad-loading request to the backend finishes, that request keeps running. Its result is still delivered to the dead activity, which may then start other screens or touch views that are gone. Tie the request's lifetime to the splash screen, so nothing happens once the screen is destroyed.

Right now SplashActivity fires RetrofitApi.init().userOpen(postMap). It subscribes on the io scheduler and observes on the main thread, and it throws away what subscribe returns. onDestroy calls super and then does nothing. So if the user backs out, or the system destroys the activity while the request is in flight, the Consumer<UserOpen> callback still runs on the main thread. Per the existing comment, that callback starts activities from the UI thread. It probably also holds the activity through the anonymous class, which leaks it until the network call ends.

The lightest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy. A CompositeDisposable would be overkill for a single subscription, and this needs no new lifecycle library. The field can still be null if onDestroy runs before the request is subscribed, so it needs a null check. Disposing an already-finished subscription does no harm. A test should destroy the activity while the request is pending and confirm the callback never fires and no next activity is launched.